The receiver code that maps RTP payload types to codec names, sampling rates, and audio/video handling uses bare numbers such as 105, 120, 80 and 18. You cannot tell which codec each value means without a reference table. The same numbers also appear in the sender and capture code, so nothing ties them to the RakNet SDK's own definitions. I want these checks written in terms of the SDK's named payload types so the code reads clearly and stays in step with the SDK. The codec names, sampling rates and audio checks the receiver returns must not change.

Today `DistReceiver` decides everything about a payload from raw integers. `parsePayload` switches over about twenty literals and returns strings such as "G711U", "G7221C", "OPUS" or "H264". Unknown values fall to a default that names them by number. `isAudioNeedAddLength` is true for 80, 120 and 18. `isAudioType` treats anything other than 105 and 106 as audio, including unknown payloads. `parsePayloadSamplingRate` picks 8000, 16000, 32000 or 24000 for a few values and 48000 for everything else. None of this is wrong in behaviour. The problem is that a reader has to know that 115, 116, 66, 65 and 67 are all G.722.1 variants, or that 80 is 8 kHz Opus. Nothing links these numbers to the values the RakNet SDK uses.

The `RakNet` class in `com.weldenor.raknetsdk` already carries named payload-type constants. The fix is to import it and replace each literal with its `PLT_` name: `PLT_H264` and `PLT_H265` for 105/106, `PLT_OPUS_8K` and `PLT_OPUS_48K` for 80/120, `PLT_G729` for 18, and so on through the G.722.1 family (`PLT_G722_1_24`, `PLT_G722_1_16`, `PLT_G722_1c_32`, `PLT_G722_1c_24`, `PLT_G7221C`, `PLT_G7221`). I could instead define a local enum or a private constant set in this class. That would copy the SDK table a second time, and the point is to have one source. Leaving the numbers and adding comments would not stop them drifting either. The sender and the audio capture code use the same numbers, so I am converting them to the same constants at the same time. `getCodePayload` then returns `PLT_OPUS_48K`, and `DistSender` checks for H264, H265, Opus and G711A by name.

The risky part is getting the mapping exactly right. Every constant must equal the literal it replaces, or the codec names and sampling rates change without any warning. The names are not always obvious. For example, "G722_1_24" stands for 115 and "G722_1c_24" for 65, and I need to check each one against the SDK definition rather than trust the name. Because these go into `switch` cases, the constants must also be compile-time `static final int` values. If two constants happen to share a value, the switch will not compile. That would at least surface a mapping mistake early. The default branches keep their current behaviour: numbered names for unknown payloads, 48000 Hz, and audio classification for anything that is not H264 or H265.

I am not touching the logic itself. The repeated "G7221C" returns and the "everything else is audio" rule stay as they are. This is purely a naming change.

A test should pin the existing outputs by raw number, not by constant, so a wrong constant value gets caught. It should check `parsePayload` for each listed number and for an unknown one, and `parsePayloadSamplingRate` for 80, 116, 66, 115, 65 and a default. It should also check that `isAudioNeedAddLength` is true only for 80, 120 and 18, and that `isAudioType` is false only for 105 and 106.